Every place that reads the app's config row has to cast the result of getConfigDAO().queryForId(0) to ConfigModel by hand. That is noisy, easy to get wrong, and hides type errors until runtime. The config DAO should hand back ConfigModel directly, so callers no longer need the casts.

Right now GetPublicEventsTask wraps helper.getConfigDAO().queryForId(0) in a ConfigModel cast just to call getPublicEventsUrl(). The same cast is repeated in many tasks, fragments, activities and services. This is probably because getConfigDAO() on SQLiteDataHelper returns a DAO whose type does not carry ConfigModel as its entity. The proper fix is to type that getter with ConfigModel and its id type, and then remove each cast. Keeping the casts and just adding a comment would leave the duplication in place and keep the compiler from catching mistakes. In this file, once the cast is gone, the ConfigModel import is unused, so it has to go as well. The "%s" formatting and the way a null URL is handled stay exactly as they are.

The getter's declared type in SQLiteDataHelper needs a look to confirm that it really becomes generic over ConfigModel. The remaining callers across the project also have to drop their casts and any imports that become unused. Runtime behaviour should not change. A test could pin down that queryForId(0) still returns the stored config row, and that the public events URL is read from it without a ClassCastException.